DescriptorVisibility.compareTo calls its null check and equality helpers through the unclear short names qc.j.f and qc.j.a. Readers can't tell what these do. It should use the standard Kotlin runtime intrinsics by their real names, consistent with the other classes being updated.

Right now compareTo checks its argument through qc.j.f(visibility, "visibility"). It then compares the two ranks with qc.j.a(thisRank, otherRank), and it subtracts only when they differ. From the call sites these look like a not-null parameter check and a null-safe equality check. The names say nothing, though. The same pattern is being replaced in the comparators, WidgetFactory, ClientCredentials and the DI definitions, which move to kotlin.jvm.internal.Intrinsics. I switch this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import, so one vocabulary is used throughout.

Behaviour must stay the same. A null argument should still fail with the "visibility" name, probably via the same exception type, which still needs a look. Equal ranks must still leave result null, and differing ranks must give thisRank minus otherRank. A test should pin down compareTo(this) returning 0, the example ranks 3 and 1 giving 2, and equal ranks giving null.